The hierarchy support code assumes an editor always has a project and a virtual file. Editors without them, such as ones not tied to a file, can break the code, or stop it compiling where these properties are nullable. When either is missing, hierarchy lookup should simply find nothing and not fail.

Right now findTargetElement takes editor.project and editor.virtualFile and passes them straight to PsiManager.getInstance and findFile. The companion find(dataContext, feature) does the same with it.project and it.virtualFile. Both Editor properties can be null, for example in an editor not tied to a project or a file, so those calls need a project and file that may not be there. Both methods already return null to mean "nothing found", so the natural fix is to return null early whenever the project or file is missing, using Elvis returns in findTargetElement and a nested let on editor.project in find. I pass the virtual file on unchanged, because the other find overload already takes a nullable file, as the element overload passing containingFile?.virtualFile shows.

Other callers of editor.project or editor.virtualFile in the plugin probably need the same treatment and still need a look. A test should check that an editor with no project, and one with no virtual file, makes both methods return null without throwing.